Farm workers choose standing spots one block too high. The positions they pick to stand on and approach crops from, and the fallback spot near a target, end up hovering in the air above the ground. Workers then probably fail standability checks or path to unreachable spots. Stand positions should sit directly on top of the surface, at feet level.

In FarmSurfaceLocator, each surface-based stand position comes from level.getHeightmapPos with MOTION_BLOCKING_NO_LEAVES, and then .above() is called on it. This happens for the approach stand candidates, the feet probed in the nearby search, and the unchecked fallback. As far as I understand the heightmap lookup, it already returns the first free position above the topmost blocking block, which is where feet go. The extra .above() therefore lifts every candidate one block into the air. canStand probably rejects most of them, and the fallback, which is never run through canStand, points into open space. The fix is to use the heightmap position as is in all three places. I'd rather do that than lower the result somewhere later, which would hide where the offset comes from.

The same pattern exists in WorkChunkWanderHelper, so I'm fixing it there too. Its build-height guard should become >= getMaxBuildHeight, because a feet position equal to the max build height is already outside the world. A test should place a flat surface and check that the returned feet Y is one above the top solid block, that canStand accepts it, and that the fallback lands at that same level.